The calendar screen's list sets up the "later" events with a separate set of Alt key, content-type and row helpers, while "soon" events use the regular ones. Both sections should render and key their rows the same way, so the duplicate path goes away and the two cannot drift apart.

In CalendarScreen the LazyColumn has two event sections. The soon items use CalListKeyAt, CalListTypeAt and CalListItem. The later items do the same work through CalListKeyAtAlt, CalListTypeAtAlt and CalListItemAlt, with the same id key lambda and the same "ev" content type. That is two code paths for one job. I'll point the later section at the regular helpers with the later list, so both sections key by id, share the "ev" content type and draw the same row. I don't want to add a flag or merge the lists. The sections are meant to stay separate, and only the helper duplication is the problem.

Before deleting the Alt helpers I need to confirm they behave the same as the regular ones and that nothing else calls them. Keys stay unique across sections only if an event never appears in both soon and later, which probably holds because they come from splitting one list. A test should check that later rows render the same as soon rows and that their keys are the event ids.